The deposit QR screen saves its QR image through a merged helper class called ConversationKitHelper, chosen with an unexplained mode number 6. The project's own gallery-saving code should live on its own, apart from the copied library parts, so this screen's saving is clear and easy to maintain.

Right now DepositQrFragment builds its galleryUtils field in onViewCreated as ConversationKitHelper(requireContext(), 6). That class merges several modes, and only mode 6, the gallery save, is our code. The other modes copy library internals. The bare 6 says nothing to a reader, and it ties this fragment to code we don't own. I'm pulling the gallery part into its own class, GalleryUtils, in the same font package. It takes only a context and keeps saveBitmapToGallery(albumName, bitmap). I don't want a named constant or wrapper around the old helper, because that keeps the mixed class as a dependency.

In the fragment, only the import, the field type and the constructor call change. The lateinit timing stays as it is, set in onViewCreated. The new class keeps the existing behaviour. From Android 10 it saves through MediaStore under DCIM/albumName. Older versions write straight into DCIM/albumName. A null insert or a null output stream fails silently. Two saves in the same millisecond get the same name. Any other callers of ConversationKitHelper mode 6 probably need the same switch and still need a look. A test should check that saving a bitmap on both API paths creates a PNG entry in the album.